Our job tests have several ways to set up a logged-in user and wait on the UI. Some use ProfileSteps in the personal package, some use DemandsSteps, and some set the preferences up by hand. EnterCompetitionJobTest and its neighbours should all share one common way, so the copies stop drifting apart.

EnterCompetitionJobTest imports `next` and `until` statically from `com.miterel.ui.personal.ProfileSteps` and calls `ProfileSteps.login(7)` in `setUp`. So a test in the activities package depends on a helper in the personal package. Other tests use `DemandsSteps.login`, or repeat `freshPreferences`, `setUserUid` and `setAntoLogin(true)` inline. I'm putting login, `next` and `until` into `com.miterel.TestSupport`, which already holds `freshPreferences`. The login helper returns the `KYPreferences` so callers like AuthenticationJobTest can keep adjusting it. It's named `loggedIn` because it sets state rather than walking through a login screen.

In this file the work is mechanical. I switch the static imports and the plain import to `TestSupport` and call `TestSupport.loggedIn(7)`. The uid and the backend startup stay the same. Every other caller of ProfileSteps and DemandsSteps has to move too, and so does the header-adapter unwrapping in ModelContestJobTest. The existing tests must still pass, which confirms `loggedIn` behaves like the old login helpers.